The Harmony test run configuration has no coverage for a run with multi-HAP deployment turned off. When such a run targets a single test class on a phone, it should push one signed HAP, install exactly that HAP, then delete exactly that pushed file. Without a check, a regression could install extra packages or leave files on the device unnoticed.

The existing tests in HarmonyTestRunConfigurationTest drive a launch through fixture.launch against a scripted HdcDevice and inspect the console output. None of them pins down which device commands run when setIsDeployMultiHap(false) is set. The install-and-cleanup path is the part most likely to drift: a change to the launch task provider could push every module HAP, skip the cleanup, or clean up a different path than it installed. I want a test that records that behaviour as it stands and does not touch production code.

I build the configuration the same way the other tests do. It gets TESTING_TYPE set to TEST_CLASS and CLASS_NAME set to com.example.demo.MainAbilityTest. The device answers the devicetype getprop with "phone", and the provider comes from createLaunchTaskProvider with a fresh AndroidFacet. Then I filter device.commands to the lines that start with "bm install" or "rm ". Checking only those, and not the full command list, keeps the test from breaking on unrelated shell traffic. The list must equal exactly the install of /sdcard/entry-debug-rich-signed.hap followed by an rm -rf of the same path. An exact list match catches extra installs, a missing cleanup, and the wrong order. The HAP name is probably set by the fixture's module, so I still need to confirm it there.